In the manager menu, tapping an associate's card under My staff to see their leave balance leads nowhere, because that screen is not part of the manager's navigation. The overtime forms entry also has no working screen. Managers should be able to open an associate's leave balance from My staff, and open the overtime forms list and pick forms from it, with back returning them to where they were.

ManagerMenuContent builds the manager's NavHost. The nested My staff graph registers only registerMyStaffDestination. The associate profile sits outside that graph, next to the forms, swap, claim and leave destinations. An associate's card triggers RouteCallback kind 14, which navigates to the staff leave balance route, but nothing in the graph handles that route. The OT_FORMS route, which DispatchingLambda kind 23 stands for, has no working content either. The comment I'm adding says the entries' empty routes come earlier in the builder, and OT_FORMS is probably among them.

I'll register the leave balance inside the My staff navigation block, so its back stack stays with the list. Back pops the controller, and it shares the scaffoldState. The overtime forms are registered through the new registerOtFormsDestination. That wraps FormsScreen in a RerouteViewModel from Koin's root scope and uses FormRoute.OT_FORMS. It goes after registerFormsDestination, right where the other form routes sit. It takes the session store, scaffold state, a popBackStack callback, an activity recreate (the cast to Activity is optional, so a non-Activity context does nothing) and the scope. Order matters: the comment says this registration replaces the empty OT_FORMS route, so I need to confirm that the later registration is the one that wins. A test should navigate to OT_FORMS and check that the forms list appears. It should also open the leave balance from a staff card and check that back returns to My staff.